The listener behind the main screen's bottom navigation bar is written against short, unclear names (`i_2`, `o`, `BottomNavigationView.c_2`, a method called `a`, a fragment type `d.c.l.d_2`) instead of the AndroidX, Material and Dagger types the app actually uses. It is hard to read, and it probably does not fit the public listener interface the navigation view expects.

It should use the real library types and method names. Tab switching must behave exactly as it does now. The fragments it creates are being moved to `DaggerFragment` in the same effort, so the listener needs to match them.

Today `MainTabListener` implements `BottomNavigationView.c_2` and overrides `a(MenuItem)`. It holds an `i_2` as its fragment manager and declares the selected fragment as `d.c.l.d_2`. On each selection it builds a fresh fragment for the tab and reports the menu id to `tabListener`. It then gets an `o` from `fragmentManager.a()` and calls `a` with four fade animation ids, then `b(R.id.container, fragment)`, then a bare `b()`. It always returns true.

The overloaded single-letter names make the flow hard to follow. `b` means both "put this fragment in the container" and "commit". The mapping I intend:
- The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- The four-int call becomes `setCustomAnimations`.
- The two-argument `b` becomes `replace`.
- The bare `b()` becomes `commit`.
- The manager and transaction become `FragmentManager` and `FragmentTransaction`.

I choose `replace` rather than `add` on purpose. In `NearbyFragment`, the three-argument call that takes a tag is being mapped to `add`. That one pairs with `addToBackStack`, while this listener never touches the back stack, so swapping the tab content fits. The fragment variable becomes `dagger.android.support.DaggerFragment`, because the tab fragments now extend that type. Nothing about behaviour should move: same animations, same container, a fresh instance each time, the same `tabListener` calls, and true returned.

Outside this class, whoever constructs `MainTabListener` and registers it on the bottom bar probably still uses the old names and needs a look. The same goes for each tab fragment class referenced in the switch.

A test should cover three things when a tab is selected:
- the container ends up holding a new fragment of the expected class;
- `tabListener` receives the matching menu id;
- the method returns true, including when the same tab is picked twice.